Two problems show up in the history screens. In Last Videos, deleting a video can also remove a page visit recorded the same day with the same URL, or leave the video in place, because entries are matched by URL. Entries sharing a URL must stay distinct, so deleting one never touches another. Also, choosing a different device in Last Navigations should show that device's name in the status and its own history, and this is not yet covered by a test.

Today `AuditSyncManager` finds the entry to delete with `loader.findByUrl(historyItem.getUrl())`. It checks that the entry is in the filtered array and then calls `loader.remove(loader.locate(...))`. `findByUrl` returns the first item whose URL equals the given one, and `locate` returns that item's index. When a page visit (`p`) and a video (`v`) share a URL such as `videos.example/v1`, the lookup can land on the page entry. The wrong local item is then dropped, or the video is never found in the video-filtered list. URL alone does not identify an entry. The key together with the day does.

So the loop in `removeHistoryEntry` will walk the filtered array. It picks the item whose `getKey()` matches and whose `getFechaInicio()` starts with the first 8 characters of the picked item's date. It removes that object through a `remove(DataFilterHistory)` method. I will delete `findByUrl`, `locate` and the index-based `remove` instead of keeping them, so nothing else can fall back on URL lookup. `SyncLayerTest` needs rewriting to reach entries through `load(types)`.

In this test class I seed a page entry under `events/u1/TODAY/p` with the video's URL. After deleting the video, `v` must be gone and `p` must still be a `Map`, which needs an import of `java.util.Map`. For the device selector, I seed `events/u2` and pick "Phone". After `idle()`, `SyncTarget.SELECTED` should be `p2`, the status should read "Phone", and the first list row should be `c.com`. That last check assumes p2 is probably bound to uid u2 in the fixtures, which still needs a look.